The web screens forward every window message to the native bridge, no matter which page posted it. They also answer any HTTP auth challenge with the same fixed credentials, whatever the host. Only pages from the environment's own web origin (the affiliate base web URL) should reach the bridge and get credentials. Other content in the WebView should not drive native payment or messaging code.

In PromotionsScreen, onPageFinished injects an onMessageReceived listener that passes event.data straight to bridge.onWebPaymentsMessage, and its type, value and url to bridge.onWebMessage, without checking event.origin. onReceivedHttpAuthRequest calls handler.proceed with a hard-coded "Admin" user for every host. MyWebViewClient and WebViewNavigationClient follow the same pattern, so the fix belongs in one shared place, not in each copy. I'll put a webOriginCheck helper in the webview package that returns a JavaScript guard, built from viewModel.affiliateData.baseWebUrl, to prepend inside each listener body. Next to it goes a proceedForWebHost extension on HttpAuthHandler, which probably proceeds only when the host matches that base URL and cancels otherwise.

The same guard goes into the cashier, PayPal and WHG-payment listeners in WebViewNavigationClient. While I'm there, I'll replace the Thread.sleep(1000) before the cashier injection with view.postDelayed so the UI thread stays free. CashierScreen's postMessage should target the base web URL instead of '*'. Edge cases are a base URL with a trailing slash or path, since origins have neither, and an empty base URL. Tests should check that a foreign-origin message never reaches the bridge and that an auth challenge from another host is not answered.